The OTE pairing-procedure screens (remove processor, double tap, completed) no longer build against the shared base PPT stage components. Their calls and previews use parameter names that the base views and the stage and laterality models do not take. The arrow slot is also passed under the tick name, so one call carries two tick arguments. Until this is fixed, the module containing these screens cannot compile, and the OTE flow and its previews are unusable. The screens should keep the layout and text they have today, but line up with the current shared API.

These composables wrap `BasePptStageView` and `BasePptCompletedView`. Each one fills a processor slot with `BasePptProcessorImage`, an arrow slot with `BasePptStageViewArrow`, and a tick slot with `BasePptStageViewCircularTick`. They also pass a description and a `ConstraintSet` built on `getBasePptStageViewConstraints` with a screen-specific offset: 22.dp for removal and 54.dp for double tap. The call sites name things differently from the API they call. The image takes `resource`, and the constraint set is passed as `baseViewConstraints`. `getPptStageDescription` gets `unilateralTextId`, `bilateralLeftTextId` and `bilateralRightTextId`. Worst, the arrow lambda is labelled `tick` while a real `tick` argument follows it, which Kotlin rejects as a duplicate named argument. The previews build `Laterality.Bilateral(microphoneMatched = true)` and `PptStage.Completed(procedureRequired = ...)`.

The cause is drift. The shared base components and models appear to have been given new parameter names, and this OTE file was not brought along. The same kind of renaming is happening next to it in the device-type selection screen: `onViewGuide` becomes `onViewPairingGuide`, `subOptions` becomes `deviceTypeCards`, `info` becomes `formFactorInfo`, and so on. That suggests a broad API cleanup rather than a local mistake here.

I will fix the call sites, not the base API. I could add old-name overloads or deprecated aliases in the base composables, but other callers probably already use the new names. Aliases would leave two spellings for the same slot, and that ambiguity is how the arrow ended up labelled `tick` in the first place. So the names become `processorResId`, `arrow`, `constraintSet`, and `baseSentenceResId`/`leftSentenceResId`/`rightSentenceResId`. Fixing the names is not only cosmetic for the arrow. Once the first lambda goes to `arrow`, the arrow composable lands in the slot meant for it. The constraint set's `createRefFor("arrow")` then has something real to constrain.

The previews need more care than the plain renames. `Laterality.Bilateral` now takes `split` rather than `microphoneMatched`. I am mapping the old `true` to `split = false`, which I take to be the ordinary non-split bilateral case the previews were meant to show. I should confirm this against the model's meaning of `split` before relying on it. `PptStage.Completed` takes `hasNext`, and `procedureRequired = false` becomes `hasNext = false`. That fits a completed preview with nothing after it, though it is again worth checking against the model.

Some details must not move. The double-tap screen draws `DoubleTapTargetImage` only while `stageState != PptStageState.COMPLETED`. Its constraint depends on the child's layoutId matching "double_tap_target", so I keep every `createRefFor` id as it is and only rename the argument carrying the set. The completed view's arrow mirrors itself by locus with a -1 x-scale, and that logic stays as it is. The string resources passed into the description are unchanged; only the parameter labels move, so the left, right and unilateral wording should match what users see today.

Other callers of these base components should be checked for the same stale names, since the whole module has to compile. For tests, the main proof is that the module builds and the three previews render. A Compose UI test on `OteDoubleTap` would be useful. It should check that the arrow and the tick both appear and that the target disappears in the COMPLETED state. A matching check on `OteRemoveProcessor` should show the arrow placed at its own constrained slot for both LEFT and RIGHT locus.